Tests that drive the app through its printing paths have no simple way to attach a USB label printer. They need to attach one with a given vendor ID and product ID, either with or without the app's USB permission, so the sample-entry and settings tests can exercise printing and permission requests against Robolectric's USB manager without repeating device setup in each test.

The shared test helper class AppRun already starts the app, moves through activities and finds views by text. It has nothing for USB hardware. The printer paths probably look up a UsbDevice by VID and PID through UsbManager and ask for permission when they lack it, so a test has to put a matching device into the shadow manager first. UsbDevice has no public constructor that is easy to use. I make it with Shadow.newInstanceOf and fill mName, mVendorId and mProductId using ReflectionHelpers. I prefer that to mocking, because the app code reads the real getters and the real UsbManager shadow. I build the device name from the product ID so two attached printers with different product IDs don't share a name.

The helper calls addOrUpdateUsbDevice on the shadow of the application's USB_SERVICE and passes the permitted flag through. That lets a test cover both the path where permission is already held and the path where it must be requested. It returns the device so the caller can grant or check permission later. The tests should pin down two things: with permission, the printed record shows the expected lines, and without it, the app asks for permission instead of printing.